When the Raiffeisen SBP API answers with an error status such as 401, our HTTP client gives callers nothing: the status code and the error body are lost, and callers only see a null response. They need the real status and body so they can tell what went wrong (for example an unauthorized request) and report it, rather than guessing.

Right now CustomHTTPClient's GET and POST paths build a Response only for a successful OkHttp response. On an unsuccessful one they log a message, fall out of the try block, and return null. So a 401 with an ERROR.UNAUTHORIZED body looks the same to the caller as having no answer at all. The WebClient javadoc even documents that null. I'll return a Response carrying okHttpResponse.code() and the body string in the unsuccessful branch too, and keep the log lines. Retrying or throwing a custom exception would force every caller to add handling. Returning the code keeps the contract the successful path already uses, and callers can branch on getCode(). IOException is still rethrown as before. Null remains only for a method other than GET or POST, so the javadoc needs updating to say that. Callers that treated null as failure probably need a look, because they will now get a non-null Response with an error code.

The test starts RaiffeisenSbpHost, sends a GET to a payment-info path with a wrong bearer token, and pins three things: the response is non-null, the code is 401, and the body contains ERROR.UNAUTHORIZED.